The poll BDD test votes on an option without checking what the option shows beforehand. The scenario should also pin down that, before anyone votes, each option displays its voter count next to the "Voted" label (zero), so a regression in that display is caught.

In PollTest the scenario opens the poll page and waits until the "Hills" and "Coast" options render. It then clicks the check icon on "Coast" and waits for the success message. Nothing looks at the vote count view, so if the initial count or its label stopped rendering, the test would still pass. I want to assert the state before the click. I take the "Coast" option's poll_item_vote_count_view and check, using ChatFixture.text, that it contains both "0" and the string bdp_600m_3_btn_voted.

I search inside that one view rather than the whole decor view. A bare "0" could match elsewhere on the page. I read the label through page.getString so the check follows the resource and does not hard-code English. The checks have to come before performClick, because afterwards the count probably changes. The only import I need is assertNotNull. The test code outside this spot stays as it is.